On the numerology form, when the user has a birth date saved in their profile and also an older date picked earlier in numerology, the form shows the profile's birth date. After they enter a name and proceed, the reading can come from the other, earlier date. The life path number then does not match the date on screen. The result should always be computed from the birth date the form displays, so that what the user sees and what they get agree.

NumerologyActivity seems to have two sources for the birth date: the profile DOB in AppPreferences and the last date picked in numerology, stored as a millisecond timestamp. The visible field, tv_kdob, probably prefers the profile DOB. The value handed to the result activity as lp_no probably comes from the stored last-selected timestamp. So the screen and the computation can disagree. I have to confirm exactly where each is read before choosing the fix.

The fix I want is a single source for the date. Whatever the form decides to display should be what NumerologyCalculator receives. I could make the display follow the last selected date instead, but the profile DOB is the user's real birth date and is what they already see. The smaller and less surprising change is to feed the calculation from the shown date. I need to check that the calculation path parses the shown "dd-MM-yyyy" string the same way the display formats it. Working from the string also avoids time-zone drift that a raw millisecond value could bring near midnight. The calculation should still use a date picked during the current session, and the displayed field must update when that happens.

The test should set up the conflicting case: a last-selected timestamp for 1 January 2000 and a profile DOB of 15-12-1990. It then enters a name, taps proceed, and waits for the delayed launch. It asserts that tv_kdob still reads 15-12-1990 and that the started intent carries lp_no 1. The digits of 15-12-1990 reduce to 1, while the 2000 date would give 4, so the assertion tells the two sources apart.